The fragment-switching code in MainActivity, and in several other screens, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and f(). Nobody can tell what each call does. Use the standard, readable fragment API names with unchanged behaviour.

switchFragment gets a transaction, adds the fragment to R.id.container if it is not yet added, shows it, and hides its partner. The partner is homeFragment when shoppingFragment is shown, otherwise shoppingFragment. It then commits, sets toggleIcon's tag and picks the icon for the next toggle. Each step goes through an unclear one-letter method, and the same letter means different things by argument shape: b(fragment) hides here, while b(id, fragment) elsewhere replaces. I map them to beginTransaction, add, show, hide and commitAllowingStateLoss. The no-argument f() here is the state-loss-tolerant commit, not the plain commit that d() is in the other screens, so I keep that. A toggle can probably fire after state is saved.

The same cleanup goes to ChatActivity, ShoppingCenterFragment, PopularityRankFragment, SearchContentFragment and ChatDialogFragment, where d() becomes commit() and b(id, fragment) becomes replace. Other callers probably still need a look. A test should pin that toggling adds each fragment only once, shows the target and hides the other, and that the tag and icon follow.